The Veeksha listing activity does not compile against the rest of the app. It imports its view binding from a package that does not match where the app's generated bindings live, and it reaches the application singleton through a property that the rest of the code does not use. The screen needs to build and behave as before alongside the other Veeksha listing code.

Right now VeekshaListingActivity imports ActivityVeekshaListingBinding from a package named l5. That name is unclear, and it does not match the com.cynerix.app.databinding package that the fragment in this module is moving its VeekshaListingBinding import to. The activity also calls MainApp.instance in four places: the Dagger inject in onCreate, the eventDispatcher register call, the deviceScore check, and the unregister call in onDestroy. Other code in the project, such as the fragment and the split-install handler, calls MainApp.getInstance(). Because MainApp exposes the singleton through that accessor, I am switching every use to it instead of adding an instance property to MainApp just for this one file.

The behaviour must stay exactly the same. The register call in onCreate and the unregister call in onDestroy must both use taskNames, and they must reach the same dispatcher through the same accessor, so that no listener stays registered after the activity is destroyed. The deviceScore threshold stays at 3.0F, and that early path still shows DeviceNotSupportedDialog. A compile check covers most of this. Beyond that, a test should confirm the activity inflates its binding, injects its dependencies, and registers and then unregisters with the event dispatcher, and that a score below 3.0F shows the unsupported-device dialog.